On the home screen, the nested scrolling container does not decide correctly when its inner list has reached the top. This happens when the list scrolling the content is not the one it first tracked. The outer header then collapses or expands at the wrong moments. The container should follow whichever content list is actually scrolling, not counting the game list, and recognize the top reliably.

Right now HomeNestScrollView checks whether the list is at the top through the `recyclerView` field. That field is fixed, so when a different RecyclerView starts a nested scroll, for example another page's list, the check looks at a stale view. isRecyclerAtTop also calls `lm.a()` on the LinearLayoutManager. That name is unclear, and I can't trust it to mean "first fully visible item". I'll use findFirstCompletelyVisibleItemPosition() == 0. That way the list counts as at top only when item 0 is fully shown, not merely partly visible.

In onNestedScrollAccepted I'll retarget `recyclerView` to the scrolling target when it is a RecyclerView and is not `gameRecyclerView`. That exclusion matters: I probably don't want the game list driving the header logic. Non-RecyclerView targets leave the field as it was. After the retarget, startNestedScroll still forwards to the outer parent. A test should switch between two content lists and confirm that the at-top decision follows the active one. It should check that a partly visible first item does not count as top, and that scrolling gameRecyclerView never replaces the tracked list.